The tab fragments each defer centring of the channel indicator list through a different helper, so this screen's "wait until laid out" step can differ from the home and circle tabs. The live "more" tab should use the one shared helper the other tabs use, and its top background should be sized for the single- and multi-channel layouts with the same calls as elsewhere.

In LiveMoreTabFragment, after a tab switch I record mLastIndex, update progress and then hand the centring runnable to ViewPostUtils.postRunnable from the app.common.shared module. The comment says this must run after indicatorRecyclerView has been laid out. CircleTabFragment and HomeTabFragment reach the same goal through two other helpers, ViewPostUtil and LayoutHelper.runWhenLaidOut. That is three code paths for one job, and they may not agree on what "ready" means. I am moving all three onto the same postWhenReady in the basicapi helper ViewPostUtils. I could keep the local postRunnable, but that leaves this tab as the odd one out. Only the import changes, plus the call site in the selection handler. The runnable and the order of setListener, clearColorFilter and updateMargin stay as they are.

topSmallBg also needs attention. I now call updateOneChannelHeight in the single-channel branch and updateHeight when showing all views, in place of showSingleChannelStyle and showMultiChannelStyle. I still need to check that these methods exist on that view and probably that they only adjust height, so nothing is lost from the old style switch. The fade-offset handling next to them does not change. A test should confirm that the indicator still centres on the selected position after a switch, including the first switch before layout, and that the top background height is right in both single- and multi-channel modes.